The particle effect class still calls the older helper names for the byte writer, the logger, the change notifier and the object copy hook. The rest of the media object code is moving to one consistent vocabulary for these helpers. Until this class follows, it will not build against the consolidated helpers, and readers will keep meeting two names for the same operation. Please bring it in line so that it uses the same calls as its sibling classes. The bytes it sends to native code, its log output, its change notifications and its copy behaviour must stay exactly as they are.

ParticleEffect uses the helpers in several places. The data setter writes an int type and then a raw byte payload into a ByteWriter from create(), calls writeBytes, sends toByteArray() to native_setData with key 131074, and calls close() in a finally block. The velocity setter writes two floats and passes toByteArray() to setNativeData with key 1, then calls close(). The quad packing helper near the end of the class returns w.toByteArray() and calls close() in its finally block. The unsupported overrides (addFilterAt, setQuadWithMode, setClipTime, refreshKeyFrames) log through Logger.warn. The radius setter calls notifier.notifyChanged(1). copy() returns a new ParticleEffect and clone() forwards to it.

The neighbouring classes are all settling on a single surface. On the writer it is create, writeInt, writeFloat, writeByteArray, writeMap, toBytes and recycle. On the logger it is logWarning, logError and logDebugIfEnabled, and on the notifier it is addKey. DoodleObject, SEO and VisualM are already moving from obtain/write/toByteArray/close and notifyChange/notifyChanged to those names. ParticleEffect has to follow, or it stops compiling once the old names go. I am keeping this to a one-for-one rename and am not reworking any logic. The byte layout each native key expects is a contract with the native side, so every write keeps its order and type. Only the method names change. For example, writeBytes becomes writeByteArray, which is the same call DoodleObject's sendData now uses for a raw payload. I will not add adapter or deprecated aliases, because they would bring back the double vocabulary this work is removing.

copy() is an override of M, so renaming it to cloneObject only works if M's abstract method is renamed the same way. That probably happens alongside this, but I still need to check M and every other subclass and caller of copy(). Also, clone() forwards to the copy hook, so it has to forward to the new name or it will call a method that no longer exists. Every recycle() must sit where close() was so that pooled writers are returned along the same paths as before. I also need to check that the new writeByteArray writes the array exactly as writeBytes did and adds no length prefix, because otherwise key 131074 would receive different bytes.

A test should pin down the byte arrays. It should capture what reaches native_setData for key 131074 and setNativeData for key 1, and what the quad packing returns, and compare them with the old output. It should check that the radius setter still marks key 1 on the notifier. It should also check that both cloneObject() and clone() return a distinct ParticleEffect built by the copy constructor.